The unrelate tool goes wrong in several ways that the tests do not catch. A person search for a name with a non-ASCII letter, such as "Ölsen", is mangled. Input that ends partway through a pair does not fail cleanly. The organization relations clear too much. The owner is cleared whenever any organization resolves, and the administrator is cleared whatever organization was read. A field should be cleared only when the organization read is the one actually set on the CI. The tests should pin these behaviours down on every platform, whatever its default encoding.

The tests run MainClass as a child process with only a classpath and the class name. They decode its output with the platform default charset. The CIUser test feeds only ASCII names, so the TextReader push-back of a character through a byte cast never shows up. A character like Ö becomes a negative byte and comes back as a different char. To test that fix I am adding "Ölsen" to the CIUser input. I am also starting the child with -Dfile.encoding=UTF-8, so the letter round-trips through the child process the same way on any machine. That beats leaning on whatever default the build host has.

For ServiceRelatedToCi I want a second load whose input simply stops after "10". With the peek and word-reading changes, end of stream is no longer pushed back as a bogus character. The lookup then probably gets an empty word. I expect the output to contain "Item '' could not be found!". The exact route from the empty word to that message is worth a look in the entity lookup code. I am only asserting on the message, not the exit code, so the test does not lock in more than I mean to.

The owner and administrator tests encode the old, wrong behaviour. For OrganizationCiOwner the expected data stays the same, but I am adding an "IT"/"PC2" pair. PC2's owner is SALES, so under the new equality check against getOwnerOrg reading IT must leave it alone. Under the old null check that pair would have cleared it. The administrator test currently says a set administrator is cleared whatever organization is read, and its name says so too. I am renaming it to state the new rule. I am also changing the input so PC2 is paired with SALES while its administrator is IT. The expected data then keeps IT on PC2, while PC1, paired with IT, still loses its administrator. The empty organization line for PC2 in both tests checks that a failed lookup changes nothing.

Outside the tests, the TextReader, the two relation types and MainClass all need changes. MainClass should also fail clearly on an unknown relation name rather than hit a null. I am not adding a test for that here.